The pass-generation callback on the e-pass screen is still written against our own networking callback types: ApiCallback, ApiError, a local Intrinsics helper, the frame's progressDialog() accessor, and AppUtils.showMessage. The rest of the app's response handlers are moving to the Android Networking library's JSON listener and error types. This one has to move with them, or it will no longer plug into the requests that now expect that listener. Its behaviour must stay the same: dismiss the dialog, log errors, and show the success message.

Today PassGenerateCallback implements ApiCallback. It has onError(ApiError), which reads the public errorDetail field, and onSuccess(JSONObject). Both dismiss frame.progressDialog() first. On success, a "response" value of 1 shows the pass_generated_successfully string through AppUtils.showMessage, then finishes and restarts the screen. The sibling handlers are being moved to com.androidnetworking's JSONObjectRequestListener and ANError, and they use the frame's getProgressDialog() and AppUtils.showToast. So this class has to follow, or it will stop fitting the request calls and helpers that are changing with it.

I keep the class name and its body. I change the contract, the dialog accessor and the message helper. The class implements JSONObjectRequestListener, onSuccess becomes onResponse, and the error type becomes ANError. ANError exposes its detail through getErrorDetail() rather than a field. I also use kotlin.jvm.internal.Intrinsics for the not-null check, matching the other handlers. I could wrap ANError in an adapter that keeps ApiCallback alive, but that means two callback styles living side by side for no gain. The other handlers are making a direct swap, so a direct swap here is simpler.

The null checks stay as they are: a null errModel or a null error detail is still only logged or skipped. The comments about a missing or non-numeric "response" still apply to the rest of the onResponse body. I still need to confirm that GenerateEPassFrame actually exposes getProgressDialog() and that AppUtils has showToast, and that whatever registers this callback passes it through the library's getAsJSONObject path. A test should check that a "response" of 1 dismisses the dialog, shows the toast and restarts the screen, and that an ANError only dismisses and logs.